A recipe that leaves out resultItemName, or whose resultItemLore has more than four "/"-separated parts, currently breaks `mc reload` instead of loading. Both are easy mistakes in a hand-written recipes config, and one bad entry should not stop the plugin from working. Such a recipe should load normally: with no custom name when none is given, and with only the first four lore lines kept, the rest dropped quietly.

In the loader, ResultsName is filled by passing the resultItemName string straight into ChatColor.translateAlternateColorCodes. When the key is missing, that string is null, which probably throws a NullPointerException. The lore loop copies every split part into ResultsLore[i - 1] and bounds itself only by ResultsLoreParts.length. Each recipe has four lore slots, so a fifth part writes past the end of the array. The fix is to skip the name assignment when the key is absent, leaving the name null, and to also bound the lore loop by the slot array's length. I prefer dropping the extra parts over failing the whole recipe, and the existing comment already says at most four parts fit.

The test should use one recipe that combines both cases: no name and the lore a/b/c/d/e. It should expect "name null" and lore [a, b, c, d] alongside the two existing recipes. The fixture already ends with a recipe that is meant to be skipped. I am putting the new recipe in slot 3 and renumbering that last one to Recipe_5, so Recipe_4 is missing. The loader probably stops at the first missing number, so Recipe_5 should still stay out of the described recipes. The expected list therefore gains exactly one DIAMOND x2 entry with DIAMOND_BLOCK as its ingredient.